When DomTools is the first thing to touch the preferences, the CatalogXml preference is not read, so the configured catalog file is silently ignored. The catalog setting should take effect regardless of which class happens to run first.

DomTools computes its catalogResolver once, in static initialization, by calling computeCatalogResolver. That method reads "CatalogXml" from Pdk.getInstance().getPreferences() and builds a File from it. The comment there already warns that the preferences must be readable when DomTools is first used. Nothing enforces that, though. If DomTools loads before anything else has stored the preferences, the lookup probably returns the empty default and the catalog never gets configured. Because the resolver is computed only once, the miss lasts for the whole run.

I'd rather not rely on callers to order their startup. Instead, computeCatalogResolver itself will call Pdk.getInstance().initializePreferences() before reading the key, and I'll drop the now-stale requirement from the comment. A later change to the preference is still not picked up, and the comment keeps saying so. I still need to check that initializePreferences can safely run more than once and does not reset preferences that are already stored. I also need to check what happens if it throws, though the call sits inside the existing try. A test should make DomTools the first class used with CatalogXml set, and confirm the resolver uses that catalog.